The messaging service still gets the application instance through the old getter call, App.getInstance(). The app singleton is now read as a plain property, App.instance, across the codebase, and this call site needs to follow so the service compiles and behaves as before. Push updates should keep broadcasting, and new tokens should keep uploading.

MessagingService reaches the app singleton in two places. When a message's data has event_type "UPDATE", onMessageReceived sends a local "PERFORMANCES_UPDATED" broadcast through LocalBroadcastManager. In onNewToken, the token upload runs inside bg via ParticipantApi().updateFirebaseToken. Both calls use App.getInstance(). Other classes, such as the dashboards view model and ToolbarActivity, are moving to App.instance. So App probably now exposes the instance as a property, and the old call here would no longer resolve.

The fix is to swap both call sites to App.instance and change nothing else. Event-type checking, the background token upload and the environment-based topic logic stay as they are. I could keep a getInstance() shim on App instead, but that would leave two ways to reach the same object. Renamed APIs elsewhere, like the data-provider and error-code renames, don't touch this file. A test should check that an UPDATE message still sends the PERFORMANCES_UPDATED broadcast.